Tag type codes are written as bare literals wherever NDEF data is padded or tag memory is measured: 0xF1 for Type 1, 0xF0 for Type 2, 10 for Type 4. Readers cannot tell what these numbers mean, and the write path and writability check can drift apart. I want one shared, named definition per NFC Forum tag type, with identical behaviour.

Today Type1Tag pads with (byte) 0xf1 in its write path and uses (byte)0xF1 again in IsWritable, both for attachPadding and for getPhysicalTagMemorySize. The comments already stress that the two must match so the size check covers what is actually written. Type2Tag does the same with 0xF0, and Type4Tag passes a plain 10. CapabilityContainer.getPhysicalTagMemorySize switches on the same raw bytes, so the meaning lives only in comments. I'll put NFC_FORUM_TYPE_1, NFC_FORUM_TYPE_2 and NFC_FORUM_TYPE_4 on the Tag base class. All the tag classes inherit them, and CapabilityContainer can reach them through an import of Tag.

The constants have to be compile-time byte constants, static final byte with these exact values, because they serve as case labels in a switch over a byte. A simple cast also works there, as the current case labels show. The Type 4 constant needs checking so that attachPadding receives the same value the literal 10 gives it now, and any other caller of attachPadding probably needs the same update. Tests should pin behaviour. Padded lengths per type stay the same, a 0x12 memory byte still gives 144 for Type 2, 0x0f still gives 128 for Type 1, and any other type still returns -1.